When a user types a Wi-Fi password of 1 to 7 characters in the Wi-Fi settings screen, the password is silently dropped and the request is still posted. The settings then appear to succeed without the password. The screen should refuse such a password up front and tell the user, instead of quietly changing the network without it.

Today `SettingWifiActivity` builds a JSON body and adds "password" only when the value is empty or at least 8 characters long. A password of 1 to 7 characters simply isn't added, and the request goes out anyway. The user thinks they set a password, but the request carries none. The comment even describes "abc" as "left out", which is the actual problem. I want a short non-empty password to stop the flow before anything is posted.

A wait dialog is probably already showing at this point, so I hide it with `UITools.hideWaitDialog()` and then show the existing `R.string.info_setting_wifi_pwd_fail` message through `UITools.showSimpleDialog`. After that I return. I'm leaving the existing conditional put in place. After the new check, any non-null password reaching it is either empty or at least 8 characters, so it behaves the same for every case that still gets there.

Edge cases: null passwords still post without a "password" field, and empty passwords still post with an empty one. A length of exactly 8 is sent. Lengths 1 through 7 show the dialog and make no request. Tests should pin those three boundaries, and should confirm that the wait dialog is dismissed and no HTTP post happens for 7 characters.